The lexicon reader and writers fail in several quiet or fragile ways. An entry line with no end signal, such as a bare "@z" when "=" is the end signal, produces no usable key, so the entry vanishes from the map. A continuation sequence on the file's very last line runs past the end of the input. A feature-set header on an entry's last line can be skipped. Merge failures return null and write failures are only printed, so callers cannot tell that nothing was loaded or saved. Each of these cases should be read sensibly or reported as a real failure.

I start with key extraction. The helper finds the start signal with indexOf and sets k to the string length only when endSignal is null. Otherwise k comes from indexOf(endSignal). When the end signal is given but the line lacks it, k is -1, the j >= 0 && k >= 0 check fails and the key is null. So with "=" as the end signal, a bare "@z" yields no key, and the entry drops out of the map. I'll treat a missing end signal like a null one and take the rest of the line. A missing start signal still returns null, which is right because such a line is not an entry. The comment above the check needs to say this.

Next is the continuation loop. When an element line ends with the line-break sequence, the loop increments r and reads lines[r]. The bound is only stillInElement, so a continuation on the last line of the file indexes past the array. The comment says reading is bounded only by the trailing sequence, not by endFeatureSet or endEntry, and I'll keep that. I'll add one condition, r + 1 < lines.length, so the loop simply stops there. The trailing sequence then stays in the stored text, just as it does for an unfinished element elsewhere, and I'll note that in the comment. I'm not trying to bound continuations by the entry here, because that would change behaviour for inputs that work today.

The feature-set loop moves k to startFeatureSetBody, one past the marker, after each set. When endFeatureSet equals endEntry, that makes k equal endEntry + 1 and ends the loop. The search then starts one line after the marker, and that probably skips a header sitting on the entry's last line, so it never becomes an empty feature set. I'll set k to featureSetIndex, the marker line itself. That header is then still read as an empty set, and the loop still ends once k reaches endEntry. I need to reword the earlier comment from "passes" to "reaches" to match. This is the part I trust least, so I should check the loop condition and advanceToNextMarker again for any chance of not making progress.

For errors, mergeManyLexiconMaps catches IOException, prints it and returns null. Callers have to null-check, and the comment promises "not a partial map" in a way null honours only loosely. Both write routines print and swallow the exception, so a caller believes the file was saved. I'll keep the existing "An exception was caught: " message and rethrow as UncheckedIOException. The signatures stay unchanged, the message output stays the same, and the failure reaches the caller. The alternative is to declare IOException on these methods, but that would ripple through every caller. I'll import java.io.UncheckedIOException and update the comments that describe the old swallowing.

Other code that relied on the null return from the merge, or on writes never throwing, still needs a look. The same goes for any caller that assumed bare entry lines were dropped, since they now appear as keys.

Tests should pin these down. An entry "@z" as the last line, read with "=" as the end signal, should appear as key "z" in map order next to "x" and "y". The merge test should assert an UncheckedIOException and still check that the printed output starts with "An exception was caught: ". A continuation on the file's last line, such as "- a \\\\" under "syn:", should store "a \\\\" with the sequence intact rather than throwing.